The speed test result screen has several problems. Its upload max and min readouts repeat the download figures. All four max/min labels print a raw sample with a "mb/s" suffix, while the totals above them use a different unit, so the numbers don't match. The screen registers for byte count updates and never unregisters, so it keeps receiving them after it closes. Its banner ad is also reported under the map banner position instead of a speed-test position.

The screen should show correct upload extremes in the same units as the totals. It should stop listening when it is destroyed, and its ad should be attributed to its own placement.

In `initView` the screen calls `VpnStatus.addByteCountListener(this)`, and each `updateByteCount` call appends a sample to `downloadSpeeds` and `uploadSpeeds`. The block that fills the max/min labels computes `mainMax` and `maxMinus` from `downloadSpeeds`. It then computes `inlineMax` and `inlineMin` from `downloadSpeeds` as well, which is a copy-paste slip, so the upload row just mirrors the download row. The labels are built by string interpolation with "mb/s" appended. That is only a unit name stuck on a raw number, and it doesn't agree with how the totals are formatted.

For formatting I'll reuse `OpenVPNService.humanReadableByteCount(value, true, resources)`, converting each sample with `toLong()`. The surrounding code suggests I could scale the number myself and keep a hand-written suffix, but then I'd have a second notion of units to keep in sync. Going through the same formatter keeps unit choice and localisation consistent with the totals. I'll note in a comment that these readouts use the same units as the totals. The `toLong()` conversion drops any fractional part. That is acceptable for display, but I should check what type the samples actually are.

The listener leak is simple. `onDestroy` has to call `VpnStatus.removeByteCountListener(this)` so a destroyed activity stops receiving callbacks and isn't kept alive by the listener list. I'll update the comment in `initView` to say the callbacks last until `onDestroy`. The banner population currently passes `AdPosition.ADV_MAP_BANNER.getId()`; it should pass `ADV_SPEED_TEST_BANNER`. That constant has to exist in `AdPosition`. The privacy browser screen has the same mistake and needs `ADV_BROWSER_BANNER`.

A test should reset the counters with `updateByteCount(0, 0)` and build the activity with a controller so it can be destroyed. It then feeds two updates and checks the chart's last entry. It should also check the formatted download and upload maxima, which must differ, through their text views. After pause, stop and destroy, it should confirm the activity is no longer in `VpnStatus`'s `byteCountListeners`.